Teasers in a section row respond only to a normal tap, which opens the article. Users expect a long press on a teaser to offer extra actions too. Long-pressing a teaser should trigger the teaser long-press behaviour when the screen is the main activity, while a normal tap still opens the article.

Right now SectionRow wraps each teaser in a Box using Modifier.clickable. Its only handler calls ViewUtilNew.onClickArticle with the context, the article, data.allArticlesList, the url and the page type from GlobalActivity, so a long press does nothing. I can swap clickable for combinedClickable, which already lives in foundation and takes onClick and onLongClick together. That avoids layering a separate pointerInput long-press detector, which could conflict with the existing click handling. The file already imports ExperimentalFoundationApi, so the opt-in combinedClickable may need is probably already in place, but I should check the annotation at the call site.

The long-press handler applies only when the context is a NewMainActivity. In any other host I make the safe cast return null so the press is a no-op and nothing crashes. onTeaserLongClick(activity, article) needs to exist and take those arguments, so I still need to look at that. Tests should confirm that a tap still opens the article and that a long press calls onTeaserLongClick only inside NewMainActivity.